The screen tests (categories, search, favorites, feature themes, exit, analytics) force Robolectric's native graphics mode, which they probably do not need. That ties them to native graphics support being available and makes them heavier to run. They should run under the default graphics setup.

Today ScreensTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for it. The sibling suites, ServerJobsTest and ImageScreenTest, carry the same annotation, and I am dropping it from those too. ScreensTest drives activities through ActivityController and checks dialogs and toasts through ShadowAlertDialog, ShadowDialog and ShadowToast. None of that seems to depend on real rendering, so the native mode is probably a leftover rather than a requirement. Removing the annotation and its now-unused import is enough; nothing else in this class has to change.

I could keep the annotation and try to make native graphics work wherever the tests run. But a suite that only checks screen flow and dialogs should not depend on it. One thing needs checking: no assertion in ScreensTest reads bitmap pixels or relies on real drawing or measured sizes, because those behave differently in the default mode. AppTestBase and any project-wide Robolectric config also need a look, so the mode is not forced back on from there. The test is the suite itself. Every existing ScreensTest case should still pass without the annotation.